TrackListPopup still points at the album data class in the old bluesound commands package and at the track-click listener nested in AlbumBrowser. Both types have moved: the album model now sits with the shared commands, and the listener is nested in the AlbumList widget. The popup needs to follow them so it compiles and keeps talking to the album grid and the track list.

The popup takes an AlbumList.Album together with a listener typed as AlbumBrowser.TrackClickListener. It stores both and calls the listener when a track or the whole album is picked. The AlbumList widget's AlbumItem cells now implement a TrackClickListener interface nested in the widget itself. That interface has onTrackClicked(popup, song, globalRect) and getAlbum(). TrackListWidget's drop handling now casts drag local state to that same interface. If the popup keeps the AlbumBrowser type, a cell can't be passed in as its listener, and the two sides use different types for one role.

The simplest fix is to import ch.cec.ircontrol.commands.AlbumList for the album model and import ch.cec.ircontrol.widget.AlbumList.TrackClickListener by its nested name. The field and the constructor parameter then use the short TrackClickListener. The widget class and the commands class share the simple name AlbumList, so only the model gets the simple import and the listener goes through its own nested import. Nothing else in the popup should need to change. I still need to check for any remaining AlbumBrowser.TrackClickListener references elsewhere, and that TrackListPopup.TrackItem exists, because TrackListWidget now expects it. A test should open the popup from an AlbumItem, pick a track, and confirm the click reaches onTrackClicked.